The DAO interfaces declare their observable return types with unclearly named placeholder types (CombinedStateFlow, LiveQuery). That makes them hard to read and hard to consume from ViewModels and coroutines. They should expose the standard kotlinx Flow and androidx LiveData types instead.

UncompletedWorkoutDao's getWorkoutMarks returns CombinedStateFlow of a nullable UncompletedWorkoutMarksDB, and observeCurrentWorkout returns LiveQuery of a nullable UncompletedWorkoutDB. Callers can't use the usual collect or observe APIs without knowing what these wrappers are. The Impl classes already behave like Room DAOs, binding statements and watching tables. So the natural fix is to declare the Room-compatible types, Flow and LiveData, rather than adding adapter wrappers around the existing types. The nullable type arguments stay as they are, so "no row" is still null. The suspend methods are untouched.

The interface can't change alone. UncompletedWorkoutDao_Impl needs its overrides retyped, and the same switch probably makes sense for AppConfigDao, WorkoutConfigOverridesDao and their implementations, including their RoomDatabase, SQLiteConnection and adapter types. Callers of these methods still need a look to see whether they relied on anything specific to CombinedStateFlow or LiveQuery. A test should check that observeCurrentWorkout emits null with an empty table and then the inserted row after insertWorkout.